The ID verification view model no longer lines up with the shared code it depends on. The phone formatting helper, the phone number repository and its model, the applicant update request, the local user model, the user-saving use case, the logger and the first-letter capitalisation helper have all been reshaped in a wider rename. As a result, this screen's phone number update and its error logging are out of step. The view model needs to work against the current APIs again, with the same behaviour: save the entered number, send the update, refresh the stored user's name and report failures.

Today `updateApplicantPhoneNumber` formats the input with `phoneUtils.formatNumber`. It stores a `PhoneNumber(phoneNumber, prefix, countryCode)` through `saveUserPhoneNumberUseCase.repository.save`, then builds an `UpdateApplicantRequest` with `locale` and `phoneNumber`. On success, `handleUpdatePhoneSuccessResult` builds a `LocalUser` with `givenName` and `familyName`, calls `capitalizeFirstLetter()` as a function, and saves it with `saveUser(localUser = ...)`. `handleUpdateFailure` logs through `logErrorWithArgs`. All of these names have moved in the shared layer. Sibling view models such as the switch-user and data-review code are being moved to the same shapes: `LocalUser` takes `userEmail`, `firstName` and `lastName`. `PhoneNumber` takes `number`, `countryPrefix` and `countryCode`. `capitalizeFirstLetter` is now a property, and the logger exposes `logError`.

I keep this a pure call-site update, with no new wrapper or behaviour. I switch to `formatToE164`, the repository's `setPhoneNumber`, the new `PhoneNumber` and `LocalUser` field names, `preferredLanguage` and `mobilePhoneNumber` on the request, `saveUser(user = ...)`, and `logError`. The data flow stays as it is. The number stored locally is still the raw `phoneNumber`, while the formatted value goes into `MobilePhoneNumber` together with the country code and prefix. The language is still `Locale.getDefault().language`. The name `formatToE164` suggests E.164 output, so I should check that it produces the same string `formatNumber` did. If it doesn't, the backend receives a differently shaped number.

The switch-user and data-review view models need the same renames, and that code is getting them. Any remaining callers of the old names probably need a sweep. A test should check three things. First, the `PhoneNumber` saved carries the raw number, prefix and code. Second, the request carries the formatted number and the device language. Third, on success the saved `LocalUser` has the capitalised first name, and nothing is saved when there is no email. On failure the state returns to `State.Still` and the error is posted.